PayModel reports every request outcome to its callback as a bare number: 1000 for success, 1100 for a null context, 1101 for an empty domain, 1103 for a failed request, 1104 for an empty action and 1105 for no network. The literals are repeated across more than a dozen methods. A comment explains them, but nothing ties them to the values callers and other modules check against. The model should report these outcomes through the project's shared request-state definitions so the codes read clearly and stay consistent everywhere. The values callers receive must not change.

Every public request method in PayModel follows the same template. It checks for a null context and reports 1100, then checks isDomainEmpty and reports 1101. Some methods also check for an empty action (1104) or call NetworkUtil.isNetworkAvailable (1105). Each then posts through Request.post with a Callback whose success path reports 1000 and whose fail path reports 1103. The meaning of these numbers lives only in a comment near the top of createOrder. Anyone reading, say, getGiftRecommend sees a raw 1105 and has to go find that comment.

The problem is not a wrong value but the magic numbers themselves. Callers of onModelResult probably branch on these codes, and any code that reacts to them has to agree with PayModel. If the codes live only as literals here, nothing enforces that agreement. The core module's CoreConstants already has a RequestState group with named entries: REQUEST_SUCCESS, NULL_CONTEXT, EMPTY_DOMAIN, REQUEST_FAIL, EMPTY_METHOD and INTERNET_DISCONNECTED. I will import com.dalvevo.core.CoreConstants and replace each literal with its named counterpart. That makes the shared definition the single source.

I could add private static final ints in PayModel itself, but that only moves the duplication into one file. It still leaves the values detached from whatever the rest of the project compares against. I could also pull the repeated guard-and-post template into a helper. That is worth doing later, but it changes structure and control flow, and I want this step to be a pure renaming of values with no behavioural risk.

The mapping has to be exact. 1100 becomes NULL_CONTEXT, 1101 becomes EMPTY_DOMAIN, 1104 becomes EMPTY_METHOD and 1105 becomes INTERNET_DISCONNECTED. The success callback's 1000 becomes REQUEST_SUCCESS and the failure callback's 1103 becomes REQUEST_FAIL. Before relying on this, I need to open CoreConstants.RequestState and confirm two things. First, each name really holds the number the comment documents. Second, the entries are ints or compile-time int constants matching onModelResult's parameter type, not an enum, which would change the callback signature. If any value differs, callers would silently get different codes, so this check matters more than the edit itself. The message strings, including "没有网络" for the network case, stay exactly as they are.

Nothing else in this file needs restructuring. Only the import is new, and the existing comment listing the numeric codes can stay as documentation. Methods without an action check or a network check keep their current set of guards, and I am not adding guards anywhere. It is worth a search through the project for other models still using raw 1000/1103 literals, but that is separate work.

A test should pin down that codes are unchanged for each path. A null context yields 1100 and an empty domain yields 1101. An empty action in createOrder and sendStone yields 1104. Unavailable network in getScanSkuDetails, getChannelMenus and getGiftRecommend yields 1105. Success and failure from Request.post yield 1000 and 1103, with the response or error string passed through untouched. Asserting against both the numeric value and the RequestState constant guards against anyone later changing a constant's value.